The error handlers in SetNewPwdActivity and many other screens call a helper whose class and method names, i_2 and b, say nothing about what they do. These call sites need readable, descriptive names so maintainers can tell at a glance that a failure message is being shown. Behaviour must not change.

In SetNewPwdActivity, both onErrors callbacks first dismiss the progress dialog through DialogProgressUtils. They then pass errorMsg to i_2.b, which is imported from androidx.recyclerview.widget. Why the names are so terse is unclear, and a reader has to open the class to learn that it shows the error. The fix is a pure rename. Every caller uses the method in the same way, to report an error string from onErrors, so I give the class a descriptive name, CurrentUserChecks, and the method a descriptive name, showError. I leave its package and its behaviour as they are. That keeps the change mechanical and lowers the risk.

The rename has to reach every caller, or the build breaks. That includes RegisterActivity, LoginByCodeActivity, LoginInputPwdActivity, ForgetPwdActivity, StickerCollectHelper, FeedBackDetailActivity, AddBankCardDetailDialog, FriendCircleAdapter and the red-packet fragment, where some callers use the fully qualified name. In the same pass, the related helpers f_2.a and b_2.b get readable names too. A compile of the whole project is the real check. A simple test should confirm that an onErrors callback still dismisses the progress dialog and shows the message.